The game leaks resources. Every sound-setting change or pause/resume makes new players but only deallocates the old ones, so they are never closed. Restarting a level leaves its level file open. The timer keeps running after the last level. The three-second try-again pause is also wrong. These leaks and wrong timings should be fixed so long sessions stay stable.

Everywhere ECanvas swaps sound, the same pattern runs: if menuSound or bgsound is non-null, it calls deallocate(), nulls the field, then calls sound() to build fresh players. These spots include the sound-level key handling, STATE_CONTINUE, pause on key 42, and a few others. Deallocate only releases what the player holds while it waits to be used again. Since the old reference is dropped at once, it should be close() instead, at every one of these spots. Also, the level reader never closes its stream, delay() ignores its argument and always sleeps 1000 ms, and the end-of-game branch after level 20 goes back to init() without cancelling the timer.

In SoundTest, I grab c.menuSound before pressing LEFT six times. Then I assert that this old player reports Player.CLOSED and that the new one stops playing, so every level change must close the old player. The other tests cover the fd count on restart, the try-again wait of about three seconds, and the number of timer threads.